The class that maps the MR_Evidence table is called EvidenceTable2. The name suggests a second copy of EvidenceTable and does not show that it belongs with the other MR_ tables, such as MrReportTable, MrNoteTable and MrQuestionAnswerTable. The class should get a name that follows that pattern. Every place that uses it should keep working, and the table name and its behaviour should stay the same.

The queries in DbQueries all reach MR_Evidence through EvidenceTable2.tableName: nonImageRecordsQuery, recordByEvidenceQuery and imageUrlsByReportQuery. The neighbouring queries use MrNoteTable and MrQuestionAnswerTable, so the evidence table is the odd one out. I am renaming the class to MrEvidenceTable and leaving tableName as "MR_Evidence". The generated SQL strings therefore stay byte-for-byte identical. This is a pure rename, so there is no schema change and no migration.

Because it is a Java class rename, the file moves too. Every reference has to follow: the insert branch in DbManager, the MR_Evidence update branch in DbManager, the exists/insert path in DataImporter, table creation in DatabaseHelper, the deleteAll in AppUtils, the imports, and the two log calls inside the class itself. I'll grep for any remaining EvidenceTable2 references, and for reflection or string uses of the class name, before building. The compiler catches the rest. I won't touch EvidenceTable, which is a different table. A quick test can assert that the three query strings still contain "MR_Evidence" and that insert, update and delete through DbManager still hit the same table.